On the stock health check screen, tapping rebalance while not logged in (or with an expired session) correctly shows the login dialog. But after a successful login the rebalance screen does not open, so the user has to tap again. The rebalance screen should open right after a login that the tap started, and only then. A login started from anywhere else should not suddenly push the rebalance screen.

Right now the rebalance click handler builds a `HealthCheckStockRebalance` fragment. If the user is neither a trading client nor an MF user, or the session has expired, it calls `showLoginDialogIfNeeded()`. Otherwise it replaces `framelayout_main` with the fragment and commits. On every click, whichever branch ran, it also registers a login-success listener. That listener tests the very same "needs login" condition before opening the fragment. After a real login the condition is false, so the fragment never opens. The listener would only act if the user were somehow still logged out, which is backwards.

Simply negating the check is not enough. The listener is registered even when the user was already logged in and the fragment was opened directly. A later login triggered elsewhere would then replay this stale listener and push the rebalance screen again, using a transaction that was probably already committed; that reuse still needs a look. So I'm adding a field that records whether this tap actually sent the user to login. It is set true in the login branch and false in the direct-open branch. The listener acts only when that flag is set and the user is now logged in, and it clears the flag before opening so the screen opens once.

An edge case remains: if the user dismisses the dialog, the flag stays true until the next tap resets it. Tests should cover three cases. A logged-out tap followed by a successful login opens rebalance exactly once. A logged-in tap followed by an unrelated login does not reopen it. A login callback that fires while the session is still expired opens nothing.